The recommend tab of the tiku home screen shows stale or broken state after a refresh. Menu slots that are hidden still show their corner flag badge. A banner whose price is missing or "-1" keeps the price of whatever item that row showed before. If a refresh returns fewer sell-course tabs than before, the page can crash on the remembered tab index. Overlapping or late data loads can also land after the view is gone. The screen should always reflect the latest data cleanly and should never crash on refresh or while leaving.

Right now the header's menu loop sets a menu item's root to GONE when there is no entry for that index. The matching flag view (homeMenuFlag0 through homeMenuFlag3 on the binding) is left untouched, so a badge from an earlier bind, or one left visible by default, stays on screen next to an empty slot. When I hide the menu root I also need to look up the flag for that index and set it to INVISIBLE. I use INVISIBLE rather than GONE, probably so the surrounding layout doesn't shift. Indices past 3 have no flag, so they map to null and nothing happens.

The course banner binding only writes the price when it is non-null and not "-1". Recycled view holders therefore keep the previous item's price text. The fix is an else branch that clears the text. The comment currently says the text is "left unset", and that needs to describe the clearing instead.

checkSellCoursesTabIndex persists across refreshes. The existing comment already warns that it must stay below sellCourses.size, but nothing enforces that. After the empty-list early return, I reset the index to 0 whenever it is out of range. Doing it there rather than only inside the first-init branch matters: the update path for an already-initialized adapter probably also indexes by it, and that still needs a look. The early return still leaves the list without an adapter on a first load when there are no tabs.

setData is called on resume and builds an Rx chain from several repository observables, but the subscription result is dropped. Repeated resumes can stack requests, and a slow one can finish after a newer one or after the view is destroyed, and then touch the binding. I keep the Disposable in a field, dispose the previous one at the top of setData, and dispose and null it in onDestroyView before calling super. That is less work than bringing in a CompositeDisposable or lifecycle-aware scoping, and it only needs the Disposable import. The chain has to end in a subscribe call that returns a Disposable for the assignment to compile, so I need to check that the tail of setData does.

Tests should cover four things. A menu config with fewer than four entries should leave the remaining flags invisible. A banner with a null or "-1" price bound into a recycled holder should show empty text. A refresh that shrinks the tab list below the selected index should not throw and should show tab 0. Destroying the view while a load is pending should not deliver a result.